The accessibility service's shortcut notification is still switched off, and its buttons (filter up and down by a small or large step, toggle the dimmer, open the app) have no view ids to hook onto. Each button needs its id so taps do the right thing.

This class keeps id resources as non-final static ints, each written as a literal number that must equal the generated id, or a lookup hits the wrong entry or none. The shortcut notification controller reads its button ids from this class under names whose meaning is unclear: popupMenuAction, incrementBrightness, manuallyChangeBrightness, decrementBrightness, decreaseBrightnessMore and showPopupMenu. None of these exist yet. I will add them as the same non-final ints, but set them from the package's R.id rather than from literals, so they cannot drift from the resources. That means importing the app's R class.

Each name but manuallyChangeBrightness has to land on the view whose intent in ClickActionProvider carries the same name, and manuallyChangeBrightness on the view whose intent is alphaPercentActionIntent. So incrementBrightness goes with alpha_down, which makes the filter less opaque. decrementBrightness goes with alpha_up. popupMenuAction goes with alpha_down_more, and decreaseBrightnessMore with alpha_up_more. manuallyChangeBrightness goes with toggle, and showPopupMenu with open_app.

The drawable ids, the locator's getShortcutNotificationController and the foreground listener in ServiceModules change alongside. A test should check that each id finds a view in the shortcut layout, which probably defines them, and that tapping it fires the matching intent.